CardNewsContainer still reads the news-feed-open state through MainDiModule and infoFlowStateDispatcher2.isNewsOpen. The rest of the board code now reads this state through AppDiModule's infoFlowStateDispatcher. The container needs to use that same single source for the info-flow-open check. Otherwise it keeps a second, duplicate path alive, and its touch-interception decisions may drift from the state that the other touch handlers see.

CardNewsContainer uses the info-flow-open state in two places. On ACTION_DOWN it re-requests disallow-intercept on every new gesture while the feed is open, because parents clear that flag at each down. In its override of requestDisallowInterceptTouchEvent it refuses a release (false) while the feed is open and HiBoardStatus.isInTouch() is true. Both checks read MainDiModule.infoFlowStateDispatcher2.isNewsOpen. The other helpers are moving to AppDiModule.infoFlowStateDispatcher: ClassicDispatchHelper, BoardKeyHandler and FloatObserverHelper. There the open check is a property, isInfoFlowOpen. Keeping the old accessor here would leave this class tied to a module that everything else is leaving.

I'll swap the import to AppDiModule and point both checks at infoFlowStateDispatcher.isInfoFlowOpen. I'll keep the surrounding logic exactly as it is: the re-request on ACTION_DOWN, and a refused release only while the feed is open and in touch, with requests to block always passed through. I still need to confirm that isInfoFlowOpen means the same thing as the old isNewsOpen. A test should check that with the feed open and in touch, a release is refused. It should also check that a down re-requests disallow, and that with the feed closed, releases pass through.